The device-type list adapter keeps its own copy of the label-list handling: the backing list, setData, getDataList, getCount, getItem and getItemId. The option chooser list adapter already provides the same behaviour, so the two can drift apart and any fix to one has to be repeated in the other. The device adapter should reuse the chooser adapter's label handling and add only its icon row, with behaviour unchanged for callers.

Right now OptionDeviceListAdapter extends BaseAdapter and holds an ArrayList<String> dataList next to a parallel iconList. It implements setData, which replaces the labels without calling notifyDataSetChanged, along with getDataList, getCount, getItem (the label at a position) and getItemId (the position itself). getView inflates a row, shows dataList.get(pos) as the title and sets the icon from iconList.get(pos). Only the icon column and the row layout make this adapter different. The label bookkeeping duplicates OptionChooserListAdapter.

I plan to make the class extend OptionChooserListAdapter and pass the labels and context to super(al, con). It keeps iconList and its own inflater, drops its copies of the list methods, and reads titles through getDataList(). I am not moving the icons into the parent, because the chooser has no use for them. I am also not folding getView into the parent with an icon flag, because that would make the chooser handle two row layouts. Before I commit to this, I still need to check that OptionChooserListAdapter has a public (ArrayList<String>, Context) constructor, and that its setData, getDataList, getCount, getItem and getItemId behave like the removed ones: setData must not notify, getItem must return the label, and getItemId must return the position. It may also need to be non-final.

The edge case stays the same as before. setData swaps only the labels, so if the new list is longer than iconList, iconList.get(pos) fails, and I note that in the class comment. A test should build the adapter with labels and icons and check getCount, getItem and getItemId. It should then call setData with the same number of labels, confirm that getDataList returns the new list, and confirm that getView shows the new title next to the original icon.